When the SDK's config request during init fails, the game is never told that init failed. This happens when the network fails, the HTTP request fails, or the response cannot be parsed. The game just waits. It should receive the init-failure callback in these cases, as it already does when the app key is rejected, so it can react instead of hanging.

ConfigManager is the HttpConnectionCallback for the init config request. Today a JSONException while parsing is only printed. The not-connected branch and onFault only report through SDKGamesManager.sdkCallbacks.onFault, and only if a listener is registered. The game's init callback never hears initFail on these paths, so startGame can be left without a status. I will call getSdkManager().getInitCallBack().initFail() in the JSONException catch, in the not-connected branch, and in onFault. The existing onFault reporting stays as it is, because it serves a different listener. I am not folding these paths into a shared helper, since the JSONException path ends differently from the other two. This assumes getInitCallBack() is non-null whenever a config request runs, and that still needs a look.

For the test, the session test should stop the server, assert that startGame returns "initFail", and then restart the server. A related fix also belongs here: getUserInfo must return null when there is no user bean, such as after a switch, instead of throwing. The test should assert that too.